The voucher list's DiffUtil callback implements two methods with unclear names, `a` and `b`, instead of the callbacks DiffUtil actually defines. The adapter should compile against the real RecyclerView library, and list updates should report item identity and content changes correctly, as the other adapters' callbacks should too.

`VoucherAdapter`'s `DIFF_CALLBACK` extends `DiffUtil.ItemCallback<CashbackVoucher>` but marks `a` and `b` with `@Override`. The ItemCallback contract has the abstract methods `areItemsTheSame` and `areContentsTheSame`, so these probably don't override anything against the real library. I need to map each body to the right callback. `a` compares the whole voucher with `equals`, so it is the content check. `b` compares only the amount, so it is the identity check. Swapping them would make DiffUtil match rows by full equality, so a voucher whose code changed but whose amount stayed the same would show up as a remove and an insert. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, and the bodies and existing comments stay as they are.

The same rename is needed in the other Java adapters using this pattern. It also affects the Kotlin base adapter's constructor and hook names that subclasses such as `MyOptionsAdapter` use. A test should submit a list, then a list with one voucher's code changed but the same amount, and check that DiffUtil dispatches a change rather than a remove and insert. The amount-only identity key probably deserves its own look.